The Robolectric UI tests each carry their own copies of the same view helpers. Tapping a view, finding the first visible view with an id, and finding a TextView with a given text are written separately in the card-screen helpers, the card-list base and the company base, each as its own recursive walk. They drift apart in name and behaviour. One shared set of these helpers should be available to every app test so the tests read the same way everywhere.

Right now CardScreens has a tap that performs the click and idles the main looper, a recursive shown(view, id), and a shows helper for text. CardListTestBase has its own recursive textWith, and CompanyTestBase has both shownView and a shows that walks the tree by hand. These are the same depth-first traversal written again and again with small differences. CardScreens.shows appears to check that the text is contained, while CardListTestBase's textWith needs an exact match. I want one generic walk on AppTestBase, since every test already extends it. That walk is findView(root, type, predicate), which returns the first match, root included, or null. Then shownView and textWith can sit on top of it as protected helpers, with tap beside them. CompanyTestBase.shows keeps its contains-and-shown meaning, but as a one-liner over findView.

In this test, tap stops being a static import and is inherited, and CardScreens.shown becomes shownView. The assertion that the row shows "张三" becomes textWith(row, "张三") != null, which now needs the whole text to match. I need to check that the name TextView holds exactly that name and no suffix, or the test will fail. The other tests that import CardScreens.tap or shows have to drop those imports and use the inherited helpers. CardListTestBase and CompanyTestBase lose their own copies, along with their now-unused ViewGroup imports. Existing tests passing after the move is the check.